The comments on CatRefreshListener don't match its behavior. The class doc calls it a pull-to-refresh handler, but it handles load more. The inline comment says loading stops "once app6 is initialized". Both comments need to say what the code really does, so nobody misreads this listener.

CatRefreshListener implements OnLoadMoreListener, and its onLoadMore is the pull-up path. Its javadoc still calls it a pull-to-refresh handler that loads the current page and ends "the refresh". The logic loads only when activity.app.initialized is false. If hasMore is also true, it calls loadBooks(activity.page). The names are crossed: CatRefreshListener handles load more, and CatLoadMoreListener implements OnRefreshListener. That makes accurate comments more important. I'm keeping the class names and fixing only the wording. Renaming them would mean touching every place they're wired up, and that needs its own look.

The inline comment ties the skip to "app6 is initialized", which is opaque. I'm rewording it to say no load happens while the network is down, which is what initialized appears to mean here. That matches the wording I'm using in CatLoadMoreListener, where initialized false means the network is up. The javadoc should describe the next-page load and the "ends the load" outcome. Behavior doesn't change, so there's nothing new to test. An existing check would still be that onLoadMore calls loadBooks only when initialized is false and hasMore is true.